The answer-call test reaches into the app's private camera wrapper by reflection to get the Camera device. The upcoming in-call controls test needs that same device, so the lookup should live in the shared test base instead of being copied into each test.

Right now AnswerCallJobTest pulls the device out in two reflective steps. First it reads the "mCamera" field of VisioClient.sInstance to get the wrapper. Then it reads the wrapper's own "mCamera" field to get the Camera. It uses that Camera to invoke preview callbacks until the native shadow reports sent frames. The new in-call controls test needs the same device to fire auto-focus callbacks and to check flash and zoom parameters. Copying the two-step reflection into it would leave two places to fix if the field names ever change.

So I am putting a static openedCamera() helper in AppTestCase, next to answerCall, and calling it here. That lets this test drop its ReflectionHelpers import, while AppTestCase probably needs that import if it lacks it. Behaviour stays the same. The test should still see frames reach the native side after preview callbacks on the device the helper returns.